The gesture-password timeout overlay is hard to read and maintain. Its captured context is held in a local called `ccc`, a name that says nothing about what it holds. The overlay window's layout parameters are set with bare integers for the flags and the window type, so a reader has to look the numbers up to know what kind of window is being added. We want this code to say what it means, in line with readability cleanups elsewhere in the codebase. Behaviour must not change: same window, same toast, same shake, same logout path.

In `UserActionTimeoutDialog`'s show path, the code grabs `this.context.getApplicationContext()` into a final local named `ccc`. The anonymous listeners then reuse it for the shake animation, the "too many attempts" toast, and the `WindowDialog` built when the user taps forget-password. Later the `WindowManager.LayoutParams` are filled in with `flags = 4096` and `type = 2002` before `windowManager.addView`. Nothing here is broken. The problem is that the name and the two numbers hide the intent. The same opaque `ccc` pattern appears in `GestureCheckPwdActivity`, so I am renaming both the same way for consistency.

I am renaming the local to `appContext`, because that is what it is. For the magic numbers I am using the framework constants with the same values. 4096 is `WindowManager.LayoutParams.FLAG_DITHER` and 2002 is `TYPE_PHONE`, so the window's flags and type stay identical. I am deliberately not switching to a different window type or adding more flags. That would change how the overlay behaves, and it is a separate question. I am also leaving the redundant `appContext.getApplicationContext()` calls alone. They are harmless, and removing them goes beyond a pure rename. I am not touching the comment about `isShowed` or the null-user early exit either.

The rename has to cover every reference inside the anonymous classes. A missed one would not compile, so the compiler is the check. Because the constants resolve to the same integers, there is no runtime difference to test beyond a smoke check. A useful test still pins down the values: the overlay's params should report `type == TYPE_PHONE` and `flags == FLAG_DITHER`. Failed attempts should still shake the tip, and reaching zero should still show the toast and log out.